The schedule screen does not show all of a dealer's bookings when the backend returns them across several pages. Today's header count and list come up short. The schedule should gather every page, show the full count for today, and only then say there is nothing more.

The schedule probably stops after the first page of the bookings response, so anything past it never reaches the "today" group. With only the couple of seeded bookings this would not show up. I want the schedule to keep requesting pages until the backend reports no more. Only then should it render the grouped header and the end-of-list marker "ไม่มีรายการเพิ่มเติม". The marker should mean the data is exhausted, not that one page arrived. The paging loop needs a look for how the backend signals the last page, and the test backend's paging should be checked as well.

To pin this down in ListsTest, I copy booking 201, which falls on today, ten times under new ids 901 to 910. That should push today's count to 12, which is probably past a single page. The test launches PageSchedule signed in and waits until both "วันนี้ (12)" and the end marker are on screen. Checking both together confirms the count is complete and that the final page was actually reached.